In ContactsActivity the back and add-friends buttons are wired through a one-letter extension imported from r.b.a.b.e.b. Nobody reading the screen can tell what that call does. The buttons should keep their current debounced click behaviour through a readable, properly named call, consistent with the other screens being cleaned up.

Right now `acivBack` and `acivAddFriends` use an extension named `b` from `r.b.a.b.e.b`. The back button finishes the activity. The add-friends button builds an Intent for AddContactsActivity, passes it through `a(intent, "1" to 1)` and starts it. From the Java call sites in other activities, which call `r.b.a.b.e.b.b(view, 0L, fn, 1, null)`, `b` looks like a click extension with a defaulted interval. Those activities are moving to `clickNoRepeat` from `me.hgj.jetpackmvvm.ext.view`, so `b` is probably that no-repeat click helper under an unclear name.

I'll swap the import and both call sites to `clickNoRepeat`. The lambdas stay exactly as they are, and so does the default interval, since Kotlin fills it in. I'm leaving the `a` extension from `app.extras` alone; its meaning still needs a look. Nothing here has a bespoke test. The thing to check is that a rapid double tap still gives one finish or one navigation, and that back and add-friends both still work.